The fragment's re-login handling is hard to read. Five places react to a 401 response by re-authenticating the saved user, either through Facebook or with email and password. Each builds the request address in a local variable with a meaningless numbered name. Anyone reading those blocks has to trace the assignments to learn that the string is the login request address and not the address of the original call. I want that variable to say what it holds, consistently in all five places, with no change to which requests are sent or how responses are handled.

Each of the five 401 branches follows the same pattern. If `PreferenceManager.isSaveLogin(mActivity)` is true, it declares a `String url1 = null`. It then fills it in one of two ways. With `isFBLogin`, the value is `getUserFacebookLoginAction_url` plus facebookid, device, identifier, authorized and name. Otherwise it is `login_url` plus an encoded email, the password and the same trailing parameters. The string is passed to `BaseWebService.getInstance().getWithoutSession`, and the branch switches on `loginResponse.code`. The name `url1` says nothing about its role. Its numeric suffix also suggests a relationship to some other `url` that the surrounding request code probably uses, which makes it easy to confuse the two.

The problem is only naming. Nothing computes a wrong value here. The variable is scoped to the `if` block inside `case 401`, so each of the five declarations is independent. Renaming one cannot affect another, and it cannot affect anything outside that block. I'll call it `loginUrl`, because it holds the address of the re-login request in both the Facebook and the email branch. The more specific names are no good here: `facebookUrl` would be wrong for the email path, and `emailLoginUrl` would be wrong for the Facebook path.

The code invites a bigger step. These five blocks are nearly identical, and pulling them into one helper that builds the login address and returns the response would remove a lot of duplication. I'm not doing that now. The blocks are not byte-for-byte the same. The first encodes the password with `URLEncoder.encode(..., "utf-8")`, while the later four append `PreferenceManager.getLoginPassword(mActivity)` as is and use `"UTF-8"` for the email. Merging them would force a choice about which behaviour wins, and that is a behaviour change, not a readability change. The inconsistency needs its own look. Here I keep every expression exactly as it is and change only the identifier, both where it is declared and where it is passed to `getWithoutSession`.

The risk in a rename like this is missing one occurrence. In each block the variable appears in the declaration, in two assignments and in two calls. If I miss an assignment, the compiler reports an unknown symbol. A stale `url1` somewhere else in the method could hide a mistake, though, so after the edit I need to check that no `url1` remains anywhere in these methods. I also need to make sure `loginUrl` doesn't shadow or clash with an existing local or field of that name in the enclosing scopes. A Java local can't redeclare another local already in scope, so the build would flag a clash with a local, though not with a field. I still want to check the enclosing methods first rather than rely on that.

Nothing else in the project should need to change. The variable is local, so no callers, resources or other classes refer to it. The string resources `getUserFacebookLoginAction_url` and `login_url` and the `PreferenceManager` accessors stay exactly as they are used now.

For testing, the useful property is that the requests sent are identical before and after. A test that forces a 401 from the first call, with saved-login preferences in place, should record the address passed to `getWithoutSession`. It should do this once for the Facebook path and once for the email path, and assert that the query string matches what the current code produces. Those assertions should also cover how the email and the password are encoded.